The stable-ids file we generate from the committed R files is wrong for any resource whose real name has a dot in it, such as style Crop.ActionButton. R classes spell that name with underscores, so the stable-ids entry comes out as style/Crop_ActionButton. That name does not match what the resources define, so the pinned ID probably does not apply to it. Stable-ids entries should use the names as the resources spell them, dots included, so that every committed ID is pinned to the resource it belongs to.

Today the build reads the committed IDs through committedIds(), which yields keys like "type/Name" taken from R files. It writes each one straight into stable-ids.txt as APP:key = 0x…. In R, a dot in a resource name becomes "_", so that mapping loses information. For a key like style/Crop_ActionButton I can't tell from the key alone whether the resource was really named with underscores or with dots. Guessing by swapping every underscore for a dot would break the many names that really contain underscores. The only reliable source is the resource XML itself.

So I'll scan the values directories of each unpacked AAR's res folder and the app's own src/main/res. I'll pick out elements whose name attribute contains a dot and build a map from "type/underscored" to "type/dotted". When writing stable-ids, I'll look up each committed key in that map and fall back to the key unchanged. The type comes from an explicit type="…" attribute when there is one. Otherwise it comes from the tag: a tag ending in "array" maps to array, though hyphenated tags such as string-array never match the tag pattern, and a bare item with no type is skipped. I skip declare-styleable because its name isn't a stable-id target in this form. A regex over the file text is crude but enough for values XML. Files are picked when their parent directory name starts with "values", which also covers qualified variants like values-v21. Directories that don't exist are skipped.

If two sources define the same underscored key, the later dotted spelling wins. That case is probably rare and harmless, since both would collapse to the same R name anyway. A test should check that a style named Crop.ActionButton in an AAR ends up as style/Crop.ActionButton in stable-ids.txt, and that undotted names pass through unchanged.